The animated text views use inconsistent vocabulary for their style arrays and animation lookups. Some views declare shape and text styles with one pair of type names and read animations with `getValue`. Others, such as the clean text view, already use `ShapeStyle`/`TextStyle` and `valueAt`. Some views also keep their styles in differently named fields. The views should all follow one convention, so that templates read alike and share the same base-class behaviour.

In the Valentine view, `notifyLayout` builds `shapeStyles` as a `ColorPaint[]` with one dark `#181818` entry. It builds `textStyles` as a `TextLine[]` with a single size-60 entry. The draw helpers (`computeFitScale`, the bubble text clip and the icon offset/alpha) read `widthAnim`, `heightAnim`, `textAnim`, `offsetAnim` and `alphaAnim` through `getValue(currentFrame)`. The clean text view already uses `ShapeStyle`/`TextStyle` and `valueAt`, but still `getValueIn`. So the project is midway through a rename, and this file still uses the old names. I could keep aliases for the old names, but that leaves two vocabularies alive. I would rather move every template to the new names and keep the constructor arguments exactly as they are: the colour and 60. Then only the names change and the behaviour stays the same.

The same sweep touches the subscribe, John Gibbs and Instagram views in the same way. In the clean view, `dynamicShape`/`dynamicText` become the base `shapeStyles`/`textStyles`, and `getValueIn` becomes `getStartValue`. I still need to check that the base class fields and the animation type expose exactly these members, and that no other template still references the old types. A compile of all templates is the main check. A render test comparing a few frames before and after, for example the icon alpha and offset around the bubble, would confirm the output has not changed.